The discover-new-movies screen in the Radarr section builds its movie action dialog (Add Movie, View on IMDb, View Trailer, Ignore movie from list) through a project-local dialog wrapper and selection callback. Its callback takes a dialog parameter of an unclear type, `d`. Other screens are moving to the Material Dialogs builder directly, so this screen should do the same for one consistent dialog style. The dialog's title, Cancel button, item labels and what each item does must stay exactly as they are.

Today the item-tap handler creates an `unnamed.DialogBuilder`. It assigns `title` and `negativeText` as fields, passes the four labels through `setItems`, and registers an `unnamed.ItemSelectionCallback` through `setItemSelectionCallback`. That callback's `onSelection` receives a `com.afollestad.materialdialogs.d`. The wrapper hides a library that is already on the classpath, and it uses different names than the library for the same ideas. The SickBeard and season-detail screens are being moved to `MaterialDialog.Builder` with `title(...)`, `negativeText(...)`, `items(...)` and `itemsCallback(new MaterialDialog.ListCallback() {...})`. I'll make the same change here so the wrapper types can be dropped from this file's imports.

I'm keeping the structure the same and changing only the API calls. The labels stay in `itemArray`. The callback still dispatches on the selected text with `equalsIgnoreCase`. The existing comment says the labels and those checks must match, so I won't switch to dispatching on `which`. The `finalSeriesItem` capture stays so the anonymous `ListCallback` can reach the movie. "Add Movie" still opens `RadarrAddMovieBottomSheetFragment`. The `setTextColor(android.R.color.white)` and `setBackgroundColor(R.color.nzbdrone_lightgray_color)` calls stay as they are. I still need to confirm that `MaterialDialog.Builder` in this project accepts them. The SickBeard screen uses `titleColorRes`/`itemsColorRes` for the same purpose, so that needs a look before this will compile.

For imports, I'll remove `com.afollestad.materialdialogs.d`, `unnamed.DialogBuilder` and `unnamed.ItemSelectionCallback`, and add `com.afollestad.materialdialogs.MaterialDialog`. A test, or a manual check, should confirm four things. The dialog title is the movie's title. Cancel dismisses the dialog. The four entries appear in the same order. Tapping each entry still triggers its matching action, above all that "Add Movie" shows the bottom sheet for the right movie.